In the Register1 activity, the field holding the register button is named Register1_2. That name says nothing about what the field is and looks like a class name, which makes the sign-up code harder to follow. The field should get a clear, conventional name. Registration behaviour must not change.

Right now the activity declares an AppCompatButton field called Register1_2. It binds that field with findViewById(R.id.Register1) and then hangs the registration click listener on it. The listener keeps a public hasError flag and does all the form checks. The name is unclear. It begins with a capital letter, it echoes the class name with a suffix that means nothing, and it doesn't tell the reader that this is the submit button. I plan to rename the field to registerButton, a lower-camel-case name that says what it is. I'll update its declaration, the findViewById assignment and the setOnClickListener call.

I'm leaving the layout id R.id.Register1 alone. Renaming it would mean touching XML and possibly other references, for no benefit to this change. Nothing about behaviour changes; only the identifier does. The field is package-private, so I still need to search the project for any other use of Register1_2 and rename it there too. Compiling is the main check. A quick UI test that taps the register button and still sees the validation run would confirm the listener is still wired up.